The app's list adapters are split across two bases from the shared recyclerView package, BaseRecyclerAdapter and RecyclerAdapter. They expose the same state under different names: mInflater, mData, mItems and mContext. This operator-selection adapter still extends BaseRecyclerAdapter. It should move to the single unified adapter base so every adapter shares one API, and its selection behaviour must stay exactly as it is.

CardOperatorAdapter extends BaseRecyclerAdapter<ChargingOperator, RecyclerView.ViewHolder>. It reaches into the parent's protected fields in two places. createOperatorViewHolder inflates item_card_operator through mInflater. onClick loops over mData, clearing every operator's selected flag before marking the tapped one. The unified base, RecyclerViewAdapter, names these fields inflater and items. So the switch means changing the import and the extends clause and renaming those two references. Otherwise the file would not compile.

I'm not adding getters or keeping the old field names as aliases, because the other adapters being migrated use the same direct-field style. The behaviour should be unchanged, but I still need to confirm that RecyclerViewAdapter sets up inflater and items the way the old base did, through the constructor and its data-setting methods. If items could be null, the onClick loop would throw. That needs a check. A test should confirm that after clicking a row, exactly one operator is selected and the panel shows that operator's charge info, and that inflation still produces the operator row.